Saving a document with attachments to the remote store does not work reliably. The document update goes out without the configured request headers, so servers that need them (for example for authentication) reject it. The attachment upload then uses the wrong HTTP method for the attachment URL. Separately, when no events are configured, running the event handlers fails instead of doing nothing, and body values that are null are merged into the document as the literal text "null". The whole save-with-attachments flow should succeed end to end.

The flow builds a document and merges the configured body into it, rendering both keys and values through MustacheHelper. It then writes the document as JSON and sends it with a PUT to url. After that, for each attachment, it sends the file to url + "/" + name + "?rev=" + rev. The attachment request already carries okHeaders, but the document PUT does not. That explains why the first step can fail while the second step looks correct. So I attach okHeaders.build() to the document PUT as well. The attachment request is built with post(), but it targets a named attachment path with a rev query, which expects a PUT. I switch it to put() and keep the image/jpeg body as it is.

In executeEvents, the loop iterates events with no guard, so a null list throws. I return early when events is null. That method also creates a fresh, empty RenderValues. It probably should use the rv already in scope, so event templates see the same values as the rest of the flow. I drop the local declaration and still need to confirm that an enclosing rv exists and is the one intended.

For the body merge, String.valueOf turns a null value into the text "null". Casting to String passes null through to MustacheHelper.execute instead. I still need to check how execute handles null. The cast also throws for any body value that is not a string, so I should check whether config can ever supply numbers or booleans there.

Tests should pin down four things. The document PUT carries the configured headers. Attachments are sent with PUT to the rev-qualified URL. A null events list does not throw. A null body value is not stored as "null".